Several Robolectric test classes each carry a private copy of the same loop that finds a sent broadcast by action, and the copies disagree: some return the first match, others the last. Tests should share one lookup with a single, clear rule.

In ShopSmartWidgetTest, `skinBroadcast()` casts the context to `Application`, walks `shadowOf(...).getBroadcastIntents()` from the start, and returns the first intent whose action is "nd.smarthome.widget.skin.download", or null. The test only uses it inside `waitFor` as a not-null check. BeautyUpgradeServiceTest, ThemeManagerReceiverTest and FavorEditActivityTest have near-identical first-match or keep-overwriting loops. LauncherReceiversTest and SmartHomeSettingActivityTest walk backwards instead. The duplication is the real problem, and the differing order is a trap when one action is broadcast more than once.

I'll put one static `lastBroadcast(context, action)` in `AppFixtures`, which already holds shared test helpers. It returns the most recent match or null. It goes through `getApplicationContext()` before casting, so callers can pass any context. Most recent is what tests that read extras want. For pure not-null waits, such as the skin download here, first versus last makes no difference. Each caller switches to the shared helper and drops its private copy. Where nothing else in a file still needs `shadowOf` or `java.util.List`, those imports go too. The existing tests should keep passing unchanged, and that is what pins the refactor down.